In BuyHouseMoreAty, the local variables holding the two tab fragments have misleading names. `gointFrg` holds a `BuyHouseOverseaFrg` and `hotelFrg` holds a `BuyHouseHomeFrg`. Readers can easily mistake which tab is which. The names should match the fragments they hold, with no change in behaviour.

The activity builds its pager by creating a `BuyHouseOverseaFrg` and a `BuyHouseHomeFrg`. It adds them to `arrayList` in that order and passes the list to `MyFragmentPagerAdapter`. The variable names `gointFrg` and `hotelFrg` have nothing to do with buying houses. They were probably copied from a different screen. The cure is simply to rename them after their types, `overseaFrg` and `homeFrg`. I keep the `Frg` suffix the codebase already uses for fragments. Related activities such as DaBanAty get the same kind of rename in this sweep.

Only the two declarations and the two `add` calls use these names, so nothing else in the method needs touching. The order of insertion must stay oversea first, home second. The tab titles and pager positions probably depend on that order. No logic changes, so the checks that matter are that it compiles and that both tabs still show the right fragment in the same order.